The transmitter detail screen misbehaves in a few places. Turning sleep off leaves the sleep background showing as if sleep were still on. Re-entering the volume meter stacks up several meter loops at once, so the display flickers or jumps. On the Japan consumption band the current frequency sometimes fails to be preselected in the picker, so the picker falls back to the first entry. Changing the frequency sends the command twice, once with the plain TX command even on XTX devices. All four should behave correctly so the screen reflects and drives the device reliably.

In the sleep-off branch, the code zeroes sleepTime and device.sleep and sends the matching sleep command. It never calls setSleepBg, so the view keeps its "sleeping" background until something else redraws it. I'll call setSleepBg(false) right after clearing the values. The UI then changes immediately, in the same step as the state.

The volume problem is in runVol. Each call does launch(Dispatchers.IO) and throws the handle away, so every call starts another independent loop over device.realTimeVol. I'll keep the coroutine in a volJob field, cancel it first, then store the new launch. That way only one meter runs at a time. Cancel is cooperative, so the loop needs a suspension point such as delay for this to take effect. The imports already include delay, so this is probably fine, but I'll check. Stopping the meter when the view goes away would also be worth a look.

For the Japan consumption band, the lookup key is built from (it.frequency * 10).toInt(). A value like 650.5 multiplies exactly to 6505, but other tenths that are not exact in floating point can multiply to just under their key and truncate to one below it. The formatted string then doesn't match any entry, indexOf returns -1, and selectFrequency falls back to 0. Rounding with roundToInt fixes the key. That needs a kotlin.math.roundToInt import, which I still need to confirm is present.

For the frequency set, an unconditional sendSingleMeshMessageReTry with TxMeshCommand.txSetFrequency runs before the deviceType/typeId selection. That selection probably sends again with the right command per device type. I'll delete the early send so only the type-aware path sends. Tests should check that:
- sleep-off clears the background;
- repeated runVol calls leave one active job;
- 650.5 maps to 6505 and is preselected;
- one frequency message goes out, with the XTX command on XTX devices.